Every screen with pull-to-refresh and load-more calls the refresh layout through oddly suffixed methods such as setOnRefreshListener_2, finishRefresh_2, finishLoadmore_2 and setLoadmoreFinished_2. This includes the invite-member search screen, the medal, gift and pay-detail screens and the product list. The calls should use the layout's ordinary method names. Callers then read like normal use of the refresh library and stay in step with the rest of the project. Refresh, load-more and end-of-data behaviour must stay exactly as it is today.

In the member search activity, the refresh listener that triggers searchMembers is registered through setOnRefreshListener_2. When the search text is empty, searchMembers stops the spinner with finishRefresh_2 and returns. onSuccess stops both spinners and sets setLoadmoreFinished_2(true) when the returned data is empty. onFail shows a toast when there is a message, then sets load-more finished and stops both spinners. Why these methods carry a "_2" suffix is unclear. It is probably a naming quirk left in the refresh layout's API.

I plan a pure rename at each call site to setOnRefreshListener, finishRefresh, finishLoadmore and setLoadmoreFinished, with the same arguments and in the same order. I won't wrap the calls in a helper or change the control flow. The goal is only the ordinary names, and a mechanical rename keeps the risk small. This relies on the plain-named methods doing what the suffixed ones do. That still needs a look in the layout class, especially whether setLoadmoreFinished(true) still blocks further load-more. Whether the suffixed variants can be removed from the layout afterwards also needs checking.

The rename touches every caller, not just this activity. MedalActivity, GiftListActivity, ProductFragment and PayDetailActivity use the same suffixed methods, including setOnLoadMoreListener_2, so they change in step. Other users probably exist too, and a project-wide search for the "_2" names should come back empty before I finish. A test should show that on this screen an empty query ends the refresh at once. A successful search should stop both spinners, and an empty result should mark load-more finished. A failure should also stop both spinners and mark load-more finished.